The filter fragment base class sizes its search pop-up height and the left margins of its dynamically built title tabs and radio buttons through the project's own `px` extension on Int. These are meant to be density-independent dp values, such as a 45 dp search bar and the spacing between tabs. They should use the same dp-to-pixel conversion as the rest of the UI code, tied to a real view or context, so that these sizes scale consistently with the device. The project's `px` helper should no longer be needed in this file.

Right now the fragment turns dp to pixels with `45.px` when it shows the search pop-up under `mTitleBar`, and with `space.px` for the `marginStart` of each generated TextView and the `setMargins` left value of each RadioButton. The `px` extension comes from `com.brarato.app.ext`. I don't know what metrics it reads without checking it. It takes no context, so it probably uses system-wide resources and not the context that owns these views. I'd rather convert through a live view or context, so density comes from where the view is actually inflated.

Anko's `dip` extension is already on the classpath, and it works on both View and Context. So for the pop-up height I call `mTitleBar.dip(45)`, since the title bar is already the anchor and is on hand. Inside the `apply` blocks for the layout params I use `context.dip(space)`. In those lambdas `context` resolves to the enclosing view or fragment's context. I need to confirm that it is non-null at the time these views are built, because a detached fragment would give me trouble. The `space` parameter has to stay an Int for `dip(Int)` to resolve. If it were a Float, the Float overload would apply, which is fine either way. After this the `px` import goes away, and `org.jetbrains.anko.dip` is imported in its place. The other usages of `px` elsewhere are untouched and still need a look if we want to retire that helper.

A test or a manual check on devices with different densities should confirm three things. The search pop-up measures 45 dp tall. The tab and radio-button left margins equal `space` dp. Neither value matches the raw number on a screen where the density is not 1.